The account tests can only look at a user's profile on the local backend. The sign-up tests now need to check more than that: that a new user really follows someone they greeted, and that the avatar they uploaded is saved with their profile. The tests need a way to put other questions to the backend, asked the way the signed-in user would ask them.

Today userInfo in AccountTestBase opens a connection to the backend's account info2 path for an ssId. It sets the method to POST and reads the JSON reply, but it sends no body and no login key. That is enough for the profile. The new sign-up test also needs to ask the follow-relation endpoint whether the user follows Mira (toSsId=100001). That call has to carry the signed-in user's identity and a form. Copying the connection code into every test would be a poor choice, so I'm pulling it into one helper, ask(path, form). It POSTs a url-encoded form that always begins with loginKey taken from Sheng.getInstance().getCurrentUserLoginKey(). userInfo then simply calls ask with an empty form.

setDoOutput(true) makes the request a POST, so the explicit setRequestMethod call is no longer needed. An empty form leaves a trailing "&" after the key. That is probably harmless for a form parser, but I should confirm the local backend accepts it. The login key is read when the call is made, so the tests must call ask while the user is signed in. The tests pin down the avatar's profilePath and the follow result coming back as content 1.